The word-list adapter used by the study tools list screen exposes an inconsistent API. One method replaces the list, another appends loaded results, and a third turns on row highlighting, and their names neither describe what they do nor match each other. Callers are easy to misread, especially around the highlight animation when jumping to a word. The adapter's methods should get clear, consistent names for replacing items, appending items and toggling the row animation, with the same behaviour as today.

This fragment drives the adapter in three ways. During setup it hands over the initial `words` collection through `bindData`. When request results come back non-empty it passes `materialEntities` with a `true` flag through `setData`. In both locate paths, the direct `setSelection` jump and the `smoothScrollToPosition` scroll, it sets `pendingPosition`, calls `setSelectionEnabled(true)` and then `notifyDataSetChanged()`. The names hide the intent. `setSelectionEnabled` sounds like it controls ListView selection, but it actually arms the row animation for the pending position. `setData` sounds like a replace, yet from its use after loading it probably appends.

I am renaming these on the adapter to `setItems`, `addItems` and `setAnimating`, and updating this fragment to match. I am keeping the signatures and call order, so `pendingPosition` is still set before notifying and the `true` argument still goes with the loaded entities. I am not reworking the pending-position mechanism here, because that would change behaviour. Other callers of the old adapter methods probably exist and still need a look so the build stays green. A test should pin down three things: the list shows the loaded words, loading appends rather than replaces if that is current behaviour, and locating a word still animates exactly the target row.